The Google Cast control-bar notification ID is hard-coded as the bare number 4886 in many places. The activity posts and updates the notification with it, and the route callback, connection callbacks, failure listener and manager cancel it with it. Nothing ties these copies together, so a typo or a later change in one place would leave a stale or duplicate notification. The ID should come from one shared, named definition.

Right now the cast notification is posted with notify(4886, …) in IUGoogleCastControlActivity's handlers. It is cancelled with cancel(4886) in ChromecastMediaRouterCallback, both when a selected route fails to initialise and when the route is unselected without a pending reconnect. It is also cancelled in ChromecastConnectionFailedListener, in several ChromecastConnectionCallbacks branches, and in ChromecastManager's teardown paths. These only work because every literal happens to match, since cancel removes only the notification posted under the same ID. One comment in the activity even has to explain that 4886 is the control-bar ID. I could put a constant on ChromecastManager, but the app already has a shared settings class, com.fentevel.GlobalSetting. That class can be imported from both the externalinput.chromecast package and the play package, so I'll define GOOGLECASTNOTIID there and refer to it everywhere.

I'm not changing the value or any control flow, so behaviour should be the same, provided the constant is set to 4886. Each file needs the import added. The now-redundant comment about 4886 can go. I should search the project for any other 4886 I'd miss, such as a service or receiver that also posts this notification. A test should confirm that posting through the activity and then running each cancel path, such as route unselect or connection failure, actually clears the notification.